The UI tests sometimes cannot get at a list cell. On the category tab the grid's vlayout background view relayouts on every frame under Robolectric, so waiting for a row to be laid out can stall. A test that only needs the cell's content or its click then hangs or fails on a null view holder. Tests should get a usable cell view for a position, laid out or not.

Right now `Screens.item` scrolls to the wanted position and then calls `TestBackend.idleUntil`, idling one 16 ms frame whenever `findViewHolderForAdapterPosition(pos)` is still null. It then dereferences that holder. If the list never settles, the wait has no end I control, and if it gives up, the dereference throws. The category tests' `titles` helper has the same weakness: for `interestList` it waits without the clock until the last holder exists, and it reads and clicks through `findViewHolderForAdapterPosition(i).itemView`.

I'll cap the wait at 20 frames, stopping as soon as the holder appears, and hand off to a new `cell(list, pos)` helper. That helper returns the laid-out view if there is one. Otherwise it asks the list's adapter to `createViewHolder` for `getItemViewType(pos)` and `bindViewHolder` at `pos`, then returns that holder's `itemView`. I'm not looping until layout succeeds, because that is the thing that stalls. Binding a detached holder gives the test the same content and, probably, the same click listener, provided the adapters set listeners at bind time. That still needs a look for the grids involved. With `DelegateAdapter` the global position should route to the right sub-adapter. `titles` can then wait only on the item count for `interestList` and read every cell, and the clicks go through `cell` too. A test should pin down that the titles and click targets match with no laid-out holder.